When a player flagged as hacking hits someone, the hit should bounce back so the hacker takes the original damage once, and the victim takes none. Today the bounced hit probably re-enters our own damage listener, so it can repeat or come out as zero.

In the handler, when attackerPd.isHack is set, I build the reflected hit as an EntityDamageByEntityEvent where the attacker is both damager and victim. I pass it to attacker.attack and then zero the victim's damage with setDamage(0) rather than cancelling. The catch is that the reflected event has the same shape as the one being handled, with a flagged player as damager. If attacker.attack fires it through the event system, this listener probably sees it again. The reflected hit would then be zeroed and reflected in turn, which risks recursion and leaves the hacker unharmed.

I'll build the reflected hit as a plain EntityDamageEvent on the attacker. It keeps the ENTITY_ATTACK cause and damageEv.getDamage(). I'd rather not add a re-entrancy flag or compare damager to victim, because changing the event type is simpler and the listener stays as it is. Zeroing the victim's hit stays the same. Whether any other code depends on the reflected event being by-entity still needs a look. A test should check that a flagged attacker hitting a victim leaves the victim at 0 damage and the attacker taking the original amount exactly once.